The list-loading code throughout the app spells "data" as "date". The loader methods are called prepareDate, the parsed lists are dateList, and the engine method is getDateList. The version engine uses that same getDateList name, even though it returns a single version entity and no list at all. Anyone reading this code would reasonably think it deals with dates, which it does not. I'd like the names to say what the methods actually do: load and parse list data, and fetch version info. This should be a pure rename with no change in behaviour.

In this activity, the page loader is named prepareDate(page, pageSize). It runs on creation with page 1, on refresh with page 1, and on load-more with tempPage. Each network or cache response is parsed through type102Engine.getDateList into a local named dateList. That list is added to the adapter, and in the cache path the adapter is cleared first. Nothing here has to do with dates. The name is a misspelling of "data," and it has spread from the TypeEngine interface into every caller.

The fix is a straight rename. TypeEngine's method becomes getDataList, and TypeEngineImpl follows it. The private loader here becomes prepareData, and the locals become dataList. The sibling screens that call the engine must change at the same time: TextActivity, CustomPage01, and PicActivity; SearchView's own prepareDate(keyword, page) changes with them. Otherwise the build breaks. VersionEngine also declares getDateList, but it returns one VersionEntity. Renaming it to getDataList would keep the confusion, so it becomes getVersion. CustomSetting and Fragment401 update with it. I could keep the old names as deprecated delegates, but these are internal interfaces, so a clean rename is simpler. I'll search the whole project for leftover getDateList and prepareDate references, since some callers may live in files I haven't opened yet.

The string resource nothavemoredate has the same misspelling. Renaming it would touch every localized strings file and the user-facing resources, so I'm leaving it out of scope. That keeps the change purely an identifier rename.

Behaviour must not change. That includes the pagination rule: tempPage = page + 1 only when a non-empty list arrives. It includes the toast when the list is null or empty, and the cache-then-network order. Compilation is the main check. Beyond that, a small test could confirm that TypeEngineImpl.getDataList still returns the parsed items array, and null for malformed JSON as the interface comment says. It could also confirm that VersionEngineImpl.getVersion still returns an entity for valid JSON and handles bad input the same way as before.